The app component still exposes the message-thread repository through the old `messagethreads.MessageThreadRepository` type. That package is being replaced by `messages.thread.MessagesThreadRepository`. The component's public binding needs to expose the new repository type, so consumers that inject it line up with the reorganized messages code.

Right now `AppComponent` imports `messagethreads.MessageThreadRepository` and declares `workerMembers` as a `Provider<MessageThreadRepository>`. The repository now lives in `messages.thread` as `MessagesThreadRepository`, so the import and the field's generic type have to follow it. The import of `messagethreads.MessageThreadRepositoryFactory` stays as it is. That means I still have to check that this factory produces something assignable to `Provider<MessagesThreadRepository>` wherever `workerMembers` gets assigned. If it doesn't, the factory needs the same move.

The field name `workerMembers` is unclear, but renaming it would ripple into every reader of this public field, so I leave it alone. Code that reads `workerMembers` probably expects the old type and needs a look. In a related place, the Firebase messaging service subcomponent now injects `uploadProvider` into `schoolApplicationRepository`. A compile-level check plus a test that injects the service and resolves `workerMembers` should pin down the new wiring.